The settings test's bind-phone step is weak. It re-enters the account's existing number and only checks that the token changes afterwards. So it never shows that binding actually moves the account to a different number, that the settings screen then shows the new masked number, or that the new number and password work for login. The test should cover a real switch to a fresh number, so that a broken rebind cannot slip through.

Right now the phone-row step in SettingsJobsTest reads the last SMS code already sent to `mobile`. It opens BindPhoneAct and types that same `mobile`, then waits until the server's last code differs from the earlier one. It confirms with password "secret1" and asserts only that the stored token changed. Re-binding the current number with its current password is close to a plain re-login. A bind that ignored the number, or never updated the profile, would still pass.

I'll have the test draw a fresh number from AppTestSupport.newMobile() and bind it with a different password, "secret2". No code has been sent to that number before, so the wait becomes "lastSmsCode(next) != null" instead of comparing against a previous value. That also removes the edge case where a resent code happens to equal the old one. I keep the token check.

Then I add two assertions. First, the settings screen's mTvPhone must show the first three digits of the new number, then "****", then its last four. That is the masking the screen probably applies, and I still need to confirm it against SettingsAct. Second, a direct "login" post with oath_type 0, the new number and "secret2" must return data whose mobile equals the new number. That shows the server really rebound the account. Whether settings() re-reads the profile after the bind activity closes needs a look, in case the screen needs a refresh first. Other test suites are being tightened alongside this, but this step stands alone.